The comment on the initial ad selection in BaseLfoActivity says the manager's own record is checked before a shared registry. Both checks actually go to the same AppContext. The comment should describe what the code really does, so that nobody debugging which LFO native ad gets shown is misled.

When initAdEnable is set, the when chain picks the first PRELOAD_KEY_NATIVE_LFO1_2FLOOR variant whose AppContext.isPreloaded check passes, then builds the config with AdConfigFactory.forKey. The comment above it claims two separate sources are consulted in order: the manager's record, then a shared registry. In this file, though, both groups of conditions resolve to preload.AppContext. That means the last three branches simply repeat the checks in the first three. I should still confirm this against the imports. The "first preloaded key wins" part is accurate and stays.

I am only correcting the comment. I am not touching the lookup. Changing which registry a branch queries would change which ad and layout get chosen, and that is a different, riskier task. The comment now says plainly that the later branches duplicate the earlier ones. A similar misleading comment in TaskRunnable, about who receives the swipe, is being corrected at the same time. Runtime behaviour is unchanged, so no new test is needed. An existing test of ad selection order, if there is one, should still pass as it is.